The cart screen's refresh code cannot set the cart adapter's state. It uses property names the adapter does not offer, and it passes bank offers as offer models while the adapter's header list still expects base products. The cart should compile and refresh cleanly: order options, settings, store config, bank offers and the grouped-row flag should all reach the adapter without renaming what existing code already uses.

Today the adapter keeps `productOptions`, `productSettings` and `cartConfig` as plain fields. `headerProducts` is typed as `ArrayList<BaseProduct>?`. The fragment's offer handling, though, keeps only bank-type offers as `OfferModel`, and the cart model's `orderOptionList` is moving to `ArrayList<ProductOption>`. So the refresh's assignments fail on two counts: the adapter lacks the names the refresh uses, and the header list has the wrong type. Renaming the existing fields would break every place that already reads them. Instead I keep them as the backing state and add properties under the refresh's names whose getters and setters go straight through to those fields. `headerProducts` itself changes to `OfferModel`, and `bankOffers` aliases it. `products` is a separate non-null list that defaults to empty, because the item-count header's position depends on it. `lazyItems` copies the fragment's `lazy(ActionHandler(7))` form. What that handler actually yields is unclear and still needs a look before I rely on the flag's value.

Edge cases: assigning null through an alias clears the backing field, which is intended. Any caller that still fills `headerProducts` with `BaseProduct` has to be updated, and I should search for them. Tests should pin down that each alias and its field read the same value in both directions, that `bankOffers` accepts null, and that `products` starts empty.